When a splash image cannot be loaded, the splash screen crashes instead of showing its "Can't open image file.(1)" alert. The same crash affects the game's other screens that load images. Separately, if the splash is repainted while the message or warning image is on screen, for example after being covered and uncovered, the second paint fails because that image has already been discarded. The splash should show the alert and stop drawing when loading fails, and each stage's image should stay drawable for as long as that stage is showing.

On stage 0, paint loads the logo, message and warning images in one try block. On an IOException it builds an Alert and calls setCurrent on a Display cast from null, so it throws a NullPointerException rather than showing the alert. If that call did return, paint would go on to draw images that failed to load. The fix is to get the real Display with Display.getDisplay(game) and return straight away. That matches how the other screens handle the same failure, and returning after the alert is also what lets a later screen load again once the alert is dismissed.

The second problem comes from releasing images as soon as they are drawn. Stages 1 and 2 set messageImage and warningImage to null right after drawImage. Any later paint in the same stage then passes null to drawImage. Stage 0 gets away with this because every stage-0 paint reloads all three images, so I leave the logo as it is. I could reload the images on each paint the way stage 0 does, but that repeats file reads. The simpler option is to release each image when its stage ends. nextStage is the one place where the stage advances, so it clears messageImage when leaving stage 1 and warningImage when leaving stage 2, before the increment. A repeated paint still schedules another SplashTimer. I only update the comment to describe this and do not change that behaviour here.

A test should make an image path missing and check that an Alert with the text "Can't open image file.(1)" becomes current. It should also check that repainting during stages 1 and 2 draws without throwing.